The login tests only confirm that the "forgot password" link and the recharge entry respond to performClick. That passes even when the link is clipped, wraps onto two lines or sits somewhere a finger cannot reach. The tests should check that users see the whole link on one line and can really tap it.

At present job11 calls performClick on tvGetBackPassword, and openLogin does the same on ll_recharge. performClick skips layout and hit-testing, so a link that is cut off by the login card, wraps, or is covered by another view still counts as working. What I want is a test of what a user actually sees and touches. I will switch both calls to host.tap. The other screen tests are moving to host.tap as well, so I assume it delivers a real touch at the view's position, but I still need to look at how it does that.

For the link, the test should assert three things. First, host.reach(forgot).width() equals its own width, meaning no part of the link is cut off. Second, getLineCount() is 1. Third, the first line's layout width fits within the width left after subtracting the total left and right padding, so the text is not ellipsized or overflowing. If any of these fail on the current layout, the fix belongs in the login layout and not in the test.